On the first RRF page, the landline field accepts any input. A badly formatted number passes validation without any message. Also, in one branch of the emergency-details flow, the emirate dropdown shows where the plain emirate text field should. Invalid landlines should be rejected with a clear format hint, and the emirate display should be corrected.

The landline validation method has an else branch that returns true, the same as the valid path. Any value that fails the format check is therefore accepted, and landlineLayout shows no error. The fix is to make that branch mirror the valid branch, which already calls setError(null). It should enable the error on landlineLayout, set the message "Landline number format is 0X XXXXXXX", and return false so the caller stops. I still need to check whether an empty landline is meant to be optional. If it is, an earlier branch should handle it, otherwise blank input would now fail. A test should cover both outcomes: a malformed number returns false and shows the message, and a valid one clears the error.

Separately, in the emergency-details branch where the name, number and spinner views are hidden, the visibilities are swapped. spinnerEmirate is visible and the emirate field is hidden. It should be the other way round, probably because in that branch the emirate is shown as read-only text rather than picked from the spinner.